The serializer that turns a ticket's refund preview into JSON no longer matches the object it is given. The refund preview now arrives packed into an itinerary-shaped object, but the serializer still asks it for purchase-style fields such as group id, purchase price, refund amount and purchase channel. The refund preview must serialize again, with exactly the same JSON keys as before, so the ticket refund flow can read and send it. Each key must carry the right value, since a mix-up would show or submit wrong refund amounts or ticket ids.

Right now the body of the serializer reads the preview through getGroupId, getPurchasePrice, getRefundAmount, getRefundAdjustments, getRefundableTicketIds, getNonRefundableTicketIds, getPurchaseId, getPurchaseChannel and getPurchasePartner. Each value goes under a key of the same name. The object actually passed in is an itinerary that TicketDetailsMapper fills by constructor position, so those accessors are not the right ones. I need to read each refund field from the slot it really lives in. The group id sits in id, the purchase price in origin and the refund amount in destination. The adjustments are in stops, the refundable ticket ids in legs and the non-refundable ones in alerts. The purchase id is in title, the channel in notes and the partner in summary.

I could introduce a dedicated refund model or rename the itinerary's accessors. That would touch every producer and consumer of the itinerary, though. The JSON contract is what the refund endpoints and the body converter depend on, so I keep every key name and the value shapes unchanged. Only the source of each value moves. Because that mapping is easy to misread, I put it in a comment above the puts, naming TicketDetailsMapper as the place that decides the positions. The Intrinsics null-check labels still say getPurchasePrice(...) and so on. They are only message text, so leaving them keeps the failure output readable for the refund field involved.

On edge cases: the scalar fields (id, title, notes, summary) can be null, and org.json's put then drops the key rather than writing JSON null. That behaviour stays as it is. The money and list fields are checked non-null, so a missing origin, destination, stops, legs or alerts still fails fast. Adjustments keep going through refundAdjustmentToJson as nested objects. The parameter type and imports in this file probably have to follow the itinerary type. Any other reader that still expects the old accessors needs a look.

A test should build an itinerary with a distinct value in every position and assert that each of the nine keys holds the matching value. It should check that the ticket-id arrays are not swapped and that the adjustments serialize as nested objects. It should also check that null scalar fields leave their keys out.